When the audio editor fails to load a file, the analysis worker thread writes the exception text into the info view, which is UI work done off the main thread, and the error runnable itself shows only the generic load error. The wanted outcome is that the exception text still reaches the info view, but is set on the main thread, together with the error message.

Right now AnalyzeThread's catch block dismisses the progress dialog, prints the stack trace, and then sets the info TextView to e.toString() straight from the worker thread. Only after that does it post ShowExceptionRunnable. That runnable holds the exception but ignores it and just calls AudioEditor.showErrorMessage with the generic string from resource id 2131165272. Touching a view off the UI thread is wrong, so I'm moving the setText into ShowExceptionRunnable.run, which runs on the handler, and removing it from the thread. I'm keeping the exception text in the info view rather than dropping it, because it is the only detail the user sees.

showErrorMessage now takes the editor as its first argument. ShowMessageRunnable, ShowSaveErrorRunnable and ShowErrorRunnable need the same call update. A test should make loading fail and then check two things after the main looper runs: the info text equals the exception's toString, and the error dialog is shown.